Tests that check what the fake server recorded each look up a record by id with their own stream-and-filter code over the server's state, and the card test and the charge-tab test duplicate it. Looking up a stored item by a field should be one short, shared call, so tests stay readable and consistent.

Right now the card test pulls the uploaded record out of server.state with an inline chain: get the "records" array, stream it, cast each element to a fastjson JSONObject, filter where the "id" string equals "9001", then take the first match. The charge-tab test has the same logic in a private record(id) helper. It is copied boilerplate, and the card test's version spells out fully qualified fastjson names, which makes it noisy. I'd rather have the server fixture offer find(collection, field, value). That is more general than moving record(id) up unchanged, because it can search any collection by any field, and it keeps the knowledge of how state is stored inside the fixture.

The behaviour should stay the same. When nothing matches, the current code throws from Optional.get, and the helper should still fail loudly and not return null, so a missing upload shows up clearly. The charge-tab private helper goes away and its callers, including the waitFor polling on "endtime", use the shared lookup. The card test still checks "cardid" and "paid" on the record it finds.